The binder's setters for the database injector, network client and config provider take parameter types that no longer line up with what CoreClient's fields expect, so injection into CoreClient breaks. Each setter should accept exactly the type its target field holds.

Today CoreClientBinder has three setters that take a DatabaseInjector, a NetworkClient and a ConfigProvider and assign them straight to coreClient.databaseInjector, coreClient.networkClient and coreClient.configProvider. The binder adds no conversion; it is a plain assignment. So the parameter type has to be assignable to the field's declared type. The probable cause of the mismatch is that those fields in CoreClient are now declared as buildRect, Motion$1 and buildPath, and I still need to confirm that in CoreClient. The names are unclear, but they are what the fields use, so the setters must match them.

I could add casts or adapter wrappers inside the setters, but that would hide a type disagreement behind runtime failures. Changing only the parameter types keeps each setter a one-line assignment. The context, gson and other setters stay as they are. Every caller of these three setters, probably an injection component, must now pass the new types, and those call sites need a look. A test should build a CoreClient, bind each dependency through the binder, and check that the same instance ends up in the matching field.